In the pickup detail screen (QujianXiangqingActivity), the TextView field for the service serial number is named mMTv_fwlsh. It has a doubled "M" prefix and a lowercase suffix, which breaks the mTv_Xxx pattern used by the other views in the same class. Rename it to match that convention so the class reads consistently and is easier to maintain. Behaviour must not change.

The activity holds a private TextView field, mMTv_fwlsh. It is bound to R.id.tv_fwlshcontent and filled with the "SerialNo" intent extra. Every other TextView in the same setup code follows mTv_ plus a capitalised abbreviation: mTv_Title, mTv_Lzkssj, mTv_Cjsj, mTv_Cjr, mTv_Sjsj. The odd name probably comes from an IDE "introduce field" action that added an extra m in front of an existing mTv_fwlsh local. It is only a naming issue, and I want it to read as mTv_Fwlsh like its siblings.

It is a private field, so the rename stays inside this class. The places I can see are the declaration, the findViewById assignment, and the setText call. I still need to search the rest of the file, including the presenter callback methods this activity implements, for any other use of mMTv_fwlsh so nothing is left uncompiled. The layout id tv_fwlshcontent and the "SerialNo" extra key stay the same, so the view binding and the data flow do not change. There is no runtime behaviour to test beyond a clean build. Opening the screen and checking that the serial number still appears in that view is enough confirmation.